Several test classes deal with the outcome of a synchronize or upload step, and each does it in its own way. DownloadWorkerProcessTest keeps a private helper that taps Synchronize and returns the toast or dialog text. UploadWorkerProcessTest loops over the shown dialogs by hand to find a message. A new test for REST error callbacks needs the same behaviour. These checks belong in the shared test base class. Tests should read a sync result or a shown message in one line, and the tests should agree on what counts as a "message dialog".

Right now RaTestCase only has a helper that taps Synchronize and waits for routes to load and the progress dialog to close. It says nothing about a sync that ends in a toast or an error dialog. DownloadWorkerProcessTest has its own private `synchronize`. UploadWorkerProcessTest scans `ShadowDialog.getShownDialogs()` inline, filtering for an AlertDialog that is not a ProgressDialog. A new REST callback test will need the same logic. A third copy is the wrong direction, so I'm moving it into the base class as protected static helpers.

The helpers are `synchronize(activity)` and `message(skipped)`. `synchronize` takes note of `ShadowToast.shownToastCount()` and the number of shown dialogs before it clicks. It then waits until either a new toast appears or a message dialog appears past that dialog count. That way an older toast or dialog from an earlier sync in the same test cannot satisfy the wait. If a toast arrived it returns the toast text, and otherwise it returns the dialog message. `message` walks the dialogs from the `skipped` index onward and skips ProgressDialog on purpose. ProgressDialog extends AlertDialog, so the sync spinner would otherwise be picked up. It returns null when nothing matches, which is what the wait condition uses.

One edge case: if a sync produces both a toast and a dialog, the toast wins. That matches the old private helper as far as I know, but I should confirm. The upload test can call `message(0)` because it only needs the first message dialog shown in the whole test. Next, I delete the private copy and the now-unused imports in the download test. The tests should still pin the exact strings: the no-data toast, the integrity-check dialog, connectivity errors, and the route-already-settled message.